The collect list decides it has reached the last page by comparing the page length with a hard-coded 10. The real rule is "shorter than the requested page size". If the page size ever changes, paging breaks. Also, the event handler's name refers to following shops, not collected products, which misleads readers.

In the collect list's result handling, a page with fewer than 10 items calls loadMoreEnd, and a full page advances mPage. The comment even admits that 10 only happens to match mSize, which is the value passed to getMyCollectList. Tying the check to mSize keeps the end-of-list decision in step with what was actually requested. A changed page size can then neither cut load-more short nor keep it running forever. The same duplicated literal sits in the follow list's pagination, so I'll change it there too. That comment should also be reworded, because it still says "10".

The EventBus subscriber that receives UpdateCollectProductEvent is named onUpdateFollowShop. That looks copied from the follow screen, where the method itself is misspelled onUpdeFollowShop. I'll rename it to onUpdateCollectProduct. EventBus matches subscribers by annotation and parameter type, so the name has no effect on delivery. It is still worth checking that nothing else calls the method directly. A test should pin that a page shorter than mSize ends load-more and a full page increments mPage.